Linked co-op needs a shared story lock: two partnered games agree to lock their story, and save states stay blocked while it holds. Today only an active linked battle blocks states. The lock must persist, and turning it off on either side must end it on both.

Right now this session calls CoopGuards.setBattleActive { busy } when it hooks the glue and setBattleActive { false } when it releases, so the guards treat the battle as the only thing that can block save states. The lock brings a second, independent reason to block them. Callers and tests should be able to ask which reason is blocking, as in statesBlockedBy(StateBlock.LOCK), and reset the guards between tests. I am reshaping CoopGuards so the battle source is an assignable battleActive property alongside the lock's source, and this session only adapts to that. I keep a lambda rather than a plain boolean because it reads busy on every call and follows the current glue. Release assigns { false } so the battle stops blocking once the glue is gone.

The CoopBattleGlue constructor's engine parameter is being renamed to linkEngine, probably to make clear which engine it means, so the named argument here has to follow. The session's behaviour should otherwise stay as it is. A test should pin down that a lock blocks states with no battle running, and that releasing a battle leaves the lock's block in place.